When adding a custom programme guide from the "节目单" source dialog in settings, the address and User-Agent fields sit inline in that scrolling list, and the 添加 button stays greyed out until an address is typed. Driving this with a TV remote is awkward: it is hard to reach the fields and move between them and the buttons. I want 添加 to always be reachable and to open a proper "添加节目单" form, with the address field focused, then the User-Agent and a 确定 button. Confirming it should save the address as the guide source and download the guide using that User-Agent.

Today SourceSelectionDialog lists 跟随直播源, the built-in guides and the custom guides from the history. Below them it renders two SettingsTextField inputs, one for the address and one for the User-Agent, each backed by a local remembered string. Then comes a button row where 添加 calls onAdd with an EpgSourceInput, but only while the address is not blank. So the input lives inside the same focus order as the list. On a remote the user has to scroll past every guide, type into fields that give no clear sense of where focus is, and hope the disabled 添加 becomes enabled. The dialog does not feel like the other settings forms.

The code already points to a better home. SettingsPageContent is the settings form that takes a URL and User-Agent, and it can hand its result to the same onAdd callback. I drop the inline fields and make 添加 always enabled. Pressing it flips a remembered `adding` flag, and while that flag is set a nested Compose Dialog shows SettingsPageContent. Its state holders are built with bridge.StateBox and cast to H.Y_2. I'm not sure why that wrapping is needed, but the form's signature asks for it. Dismissing the nested dialog, or its cancel callback, clears `adding`. The url and userAgent states are remembered inside the `if (adding)` branch, so each new attempt starts with empty fields. Validation of a blank address now belongs to the form rather than to the button's enabled flag. I still need to check that the form rejects a blank address and doesn't pass one to onAdd. I also update the KDoc so it says 添加 opens the guide form.

The nested dialog moves focus into a new window, and dialogs here seem to request focus a little after they appear. Tests that assumed a fixed number of idle frames are therefore fragile. UpdateTest's takeUpdate should wait until the focused semantics node actually reads 更新 instead of checking the text and then running 5 more frames. Other tests that drive dialogs probably need a look for the same timing assumption.

The settings test should cover the whole remote path after the refresh check. From 节目单's second row, open the source dialog and press down three times to reach 添加 after 跟随直播源 and the two built-in guides. Then assert that the dialog texts include 添加节目单, 节目单地址 and 确定. Type a local server address, Tab, type a User-Agent, Tab twice to 确定 and press center. The test then checks that the server saw that exact User-Agent and that AppPrefs.getEpgXmlUrl now returns the new address. I rename the test to reflect both checks.